Across the DIY widget code, the check for whether a typeface (time, temperature and similar) is an image font is written as a bare comparison of its type with 0. This literal is repeated in the editor panels, previews, widget views, the theme parser and the helpers, often with comments explaining that 0 means image. The meaning should be defined once so readers and future edits don't depend on remembering a magic number. Behaviour must not change.

Today DiyTimePanel decides two things with a literal 0. When it looks for the resource matching the current atom, it only considers a TypefaceRes if both the resource and mTypefaceAtom have type 0. When it fills a list item, it loads "preview.png" from the images resource only for type 0. The same literal is used in DiyTempPanel, WidgetResViewBean, ThemeResUtil, ThemeXmlPullParser, Clock21View, Clock41View, the previews and DiyUtils. The comments there keep restating "type 0 is an image font". I'll refer to a named constant, ThemeResConfiguration.TYPE_IMAGE, because ThemeResConfiguration already sits in the themeres package next to the parser and the resource models. That seems a more natural home than TypefaceAtom or TypefaceRes, since both the atom side and the resource side compare against it.

The constant must be 0 so that stored themes and parsed XML keep their meaning. The parser's comment says a type of -1 from unreadable text is rejected, and this change doesn't touch that path. I'll replace only the comparisons against image type and leave the text branches as the non-image cases they already are. Each file outside the themeres package needs the import added.

Other files beyond these probably use the literal too, and I still need to look for them. Since behaviour is unchanged, a useful test is that a type-0 typeface still matches its resource and gets a preview bitmap, while other types do not.